KmlWithGeometry stores its geometry under an opaque type, j_2 from fk, so callers cannot tell what it holds or use ordinary geometry operations on it without going through that wrapper. Expose the geometry as the standard JTS Geometry type. Keep construction argument order, equality and hashing behaviour as they are now.

Today KmlWithGeometry holds kmlId, geometryId, color and a geometry field typed as fk.j_2, whose meaning is unclear from its name. The constructor takes kmlId, geometryId, color and then that geometry. hashCode folds kmlId, geometryId and color with factor 31 through HashUtil.combineInt, then adds the geometry's hashCode, or 0 when the geometry is null. The problem is only the type. Anyone reading the field gets j_2 and has to know what that is. The geometry is probably a JTS geometry in practice, so I retype the field, the constructor parameter and the hashCode local to org.locationtech.jts.geom.Geometry. I leave the argument order, the null handling and the hash arithmetic alone.

Other code that builds or reads KmlWithGeometry with j_2 also has to move to Geometry, and I need to check every constructor call site. Equality and hashing now depend on JTS Geometry's equals and hashCode, so I need to check how equals compares the geometry. A test should construct two instances with equal ids, color and geometry and assert that they are equal with equal hashes. It should also check that a null geometry still hashes by the id and color terms alone.